In the main tab activity, the view setup method casts every findViewById result by hand to Spinner, ImageView, TextView or Button. Those casts are redundant noise that tooling flags. The goal is cleaner lookups with unchanged behaviour, so the warnings stop hiding real issues.

findViews in MyMain looks up the spinner, the image view, five text views and the exit button. Each lookup wraps findViewById in an explicit cast to the field's type. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint and the IDE probably warn on each one. Removing the casts leaves the assignments to SpinnerArtist, imageMain, tv_Status, tv_Product, ButtonExit, tvDoc, tvVer and tvDevice the same, with the same IDs.

One edge case matters. If the project compiles against an older SDK where findViewById returns View, these assignments won't compile, so I should confirm the compile SDK first. A bad cast still fails at runtime with a ClassCastException, only at the generic call site instead of the explicit cast. I'll leave field naming and the other methods alone to keep this narrow. A test only needs to check that the activity starts and each field resolves to the right widget type.